Our Robolectric UI tests keep copying the same boilerplate. To tap a card by its label, each test waits for a visible TextView with that text, walks up the parents to the first view with a click listener, and clicks it. To reach a screen that was launched, each test rebuilds the activity from the next started intent. The copies differ slightly from test to test, which makes the tests noisy and easy to get wrong. Each test should state these steps in one readable line, so the actual scenario stands out.

In the collection comments test, opening "Beach houses" takes several lines. The test waits until a shown TextView with that text exists, finds it again, climbs `parent` until `hasOnClickListeners()` is true, and calls `performClick()`. Opening the thread means calling `Robolectric.buildActivity(CommentsThreadActivity::class.java, shadowOf(main).nextStartedActivity).setup().get()`. The collection detail, collection settings, leads and contact timeline tests repeat the same patterns, sometimes crammed into a single `let` block. The problem is duplication, not a bug.

I want four small helpers in the shared testing package, next to `find`, `texts` and `visible`. A `tap(activity, text)` on `AppDriver` waits for the shown label and clicks its nearest clickable ancestor. It belongs on the driver because it needs `waitUntil`. An `opened<T>()` extension on the launching activity builds and sets up whatever it started. A `clickable()` view extension does the parent walk for cases like the settings rows, where the test already holds the view. A text-only overload of `find` covers the common "shown TextView with exactly this text" lookup. I keep the tap's waiting semantics identical, so timing behaviour doesn't shift.

Edge cases: `clickable()` must keep the current behaviour of starting from the view itself before climbing, and it should fail loudly rather than loop when no ancestor is clickable. `opened` relies on `nextStartedActivity`, so it suits plain starts. The settings test still reads `nextStartedActivityForResult` directly because it needs the intent for the result. Dropping `TextView`, `Robolectric` and `shadowOf` imports here leaves the file tidy. The tests themselves remain the check: they should pass unchanged in behaviour.